The scheduler still casts each mapped task to Task when it sums busy cycles in both the idle-cycle and energy calculations. The casts are leftovers from untyped collections and just add noise. Remove them across the DSE code so it reads cleanly, with no change in behavior.

In both loops over ps[i].getMappedTasks(), the Scheduler pulls each element with elementAt(j) and casts it to Task before passing it to getBusyCycles. One loop feeds the idle-cycle count with scheduledPrdNum, the other the energy index with scheduledNum. The cast only makes sense if getMappedTasks() returns a raw Vector. If it already returns a Vector of Task, the cast is redundant and can go. It is the same kind of cleanup as dropping the (String) casts on solutionConfigs and definedProfilingList in Dse and the (double) casts in DcsProblem's freq_index computation.

I still need to confirm that getMappedTasks() is declared with a Task element type. If it is raw, dropping the cast breaks compilation, so the fix would then be to add the generic type to that declaration, not to keep the cast. Nothing else in these loops changes. The arithmetic for idle cycles and energyIndex stays exactly as it is, so a test should pin down that busy-cycle totals and energy figures match the current values for the same schedule.